The dialogs for picking a country, state, time slot or edit option call an adapter method, initItems, whose purpose is unclear and which the adapters probably do not provide, so the file probably does not build. The dialogs should compile again and still show their full lists the first time they open.

In each of the four dialogs I build the adapter with its list, call initItems on it, attach it to rvList and show the dialog. The comment says this is meant to have the items ready before the first layout pass. initItems is not a standard RecyclerView.Adapter call, and I expect the country, state, slot and edit-option adapters do not declare it, though I still need to check each one. The same kind of unclear call shows up elsewhere, where e() is used for what is really notifyDataSetChanged. So I replace initItems with notifyDataSetChanged in all four places and reword the comment to match.

I could add an initItems method to each adapter instead, but that spreads a non-standard name across several classes for a job the framework call already does. Calling notifyDataSetChanged before attaching is harmless. No observer is registered yet, and the adapter already holds its list from the constructor, so the first layout pass sees the items either way. The safe-call operator keeps a null adapter a no-op. A test should open each dialog and check that rvList shows every item of the list it was given on first display.